When a reader pages past the end of a book's last chapter in the reader, nothing happens. The reader just stops. Instead, turning past the final page should take the reader to recommendations related to that book, so they have somewhere to go next.

The reader base class already calls `requestNextBook()` once paging runs past the last chapter. In `ReadActivity` that override is empty, so the call has no effect. The activity already keeps `bookId` and a `books` object holding the book's title, author id and class id. That is everything a recommendations screen needs, so I'll launch `RecommendActivity.start` with those values. I won't build a next-book lookup inside the reader.

`books` is probably filled in asynchronously from the book info. If it is still null, I'll do nothing rather than open a recommendation screen with no title. A test should open book "2" at its last chapter and page forward past the end. It should then assert that the next started intent is `RecommendActivity`, with the book id "2" and the book's title. The shared test helper probably has to open the reader through the chapter list, so that the book info gets loaded the way it is in real use.